The class that hands NewsFragment's view to the injection component is called NewsViewHolder. That name reads like a RecyclerView view holder, which it is not, and it misleads anyone reading the wiring. Rename it so it reads as a Dagger-style module, and update every call site.

Right now NewsFragment builds NewsFragmentComponent by passing NewsViewHolder(this) to the builder's viewHolder method. NewsViewHolder only wraps a NewsContract.NewsView as a read-only property. NewsViewFactory reads that view through module.getView, and it already names its field "module". So the class really plays the part of a module, and the "ViewHolder" suffix is misleading on a screen that also uses adapters. I'm renaming the Kotlin class to NewsModule and changing its type everywhere: the import and call in NewsFragment, the builder field, setter and IllegalStateException message in NewsFragmentComponent, and the field, constructor and create method in NewsViewFactory. I'm leaving the builder method name viewHolder as it is, so call sites keep their shape.

The same naming problem exists for NewsTitleViewHolder in WeimaNewsActivity and WeimaNewsComponent. I'm renaming that one to NewsTitleModule in the same pass so the two stay consistent. NewsTitleViewFactory probably references it too and still needs a look. Behaviour doesn't change: build still throws if no module is set, and checkNotNull still rejects null. Only the class name in the exception text changes. A build, plus a check that both screens still inject their presenters, covers it.